The field on stored sound envelopes that carries their lookup key is being given a clearer name across the project. The resource table still reads it under the old name when it grows and rebuilds its store, so it no longer builds. It needs to follow the rename. After a resize, items must still be found under the same key as before.

When the table grows, ResourceTable walks its old items array. It re-inserts each non-null SoundEnvelope into store by calling insertNode with the item's hashKey multiplied by -535558226296878409L, then copies the items into a new array of size length. The same rebuild appears in three places. One of them also has an early return when b is at least 1, and its comment explains why the key must come from the item's stored key rather than its label: the rebuilt hash has to match what lookupHash produced at insert time, or findEntry misses items after growth. The field is probably being renamed on SoundEnvelope or its base type in another file, which leaves these three reads broken.

I am only switching the field reference at each site and updating the comment wording to match. The multiplier and the surrounding control flow stay exactly as they are. If the rename changed the value as well as the name, every lookup after a resize would silently miss, so I still need to confirm that the renamed field holds what hashKey held. A test should insert enough entries to force growth, then check that each one is still found through findEntry by its original key.